When a resource's `res_value` was stored as text rather than as a blob, reading it back from `ResourceStore2` returns bytes with a trailing NUL character. Callers that decode or compare the value get a corrupted result. Text values should come back as exactly their string bytes, and blob values should be unchanged.

The lookup queries `res_value` from `table_app_resource_info` by `res_group` and the MD5 of the key. When the first row exists and the column is not null, it returns `cursor.getBlob(0)` unconditionally. SQLite columns are dynamically typed, so some rows probably hold TEXT. For those, `getBlob` on the cursor window yields the string's bytes plus the window's terminating NUL, and that extra byte leaks to callers. The fix is to branch on `cursor.getType(0)`. For `FIELD_TYPE_STRING` I read `getString(0).toByteArray()`, which uses UTF-8 by default. Every other type keeps going through `getBlob`.

I prefer this to trimming a trailing zero from the blob, because a genuine binary value may legitimately end in 0. The missing-row and null cases still return null, and exceptions still go to `WelderexLogApi.exception`. Tests should cover three cases: a TEXT row, including non-ASCII text, returns its exact UTF-8 bytes with no extra byte; a BLOB ending in 0x00 comes back intact; and a null or missing row yields null.